The order list in the "my orders" screen gets into odd states. After a pull-up, a successful order operation or a returned type filter reloads page 1, but the old rows probably stay, so entries may repeat. A failed pull-down refresh can empty a list that was showing fine. If the balance request does not return success, the orders never load at all. The list should always reload cleanly.

Several paths in MyOrderActivity reset currentPage to 1 and call getData() but leave isPullFromStart as it was. After a pull-up it is still false, so the result is probably handled as a next page and appended instead of replacing the list. The post-operation refresh and both tab-change handlers (the ones that call setchecked(ordertype) when Name is not null) need isPullFromStart set to true before the call. The pull-down handler never sets prePosition to position. Sibling screens compare the two in end() to decide whether a failed response clears rows, so a stale prePosition can wipe a good list. I'll set it the same way the pull-up path does. The balance response only triggers the order fetch when the code is "100", so any other code leaves the screen empty. Moving the reset and fetch outside that check means the list loads either way, and balance is only updated on success.

Whether end() here also needs onRefreshComplete() on an empty body, as the other screens now do, still needs a look. Tests should check that a reload after pull-up or an operation replaces the rows, a failed pull-down keeps them, and a non-"100" balance still loads orders.